Some calls in the Box download screen wrap values in casts that add nothing, because the value already has the target type. This makes the code noisier and raises lint warnings. The casts should go, with no change in behaviour.

In the download activity, `srcDir` is set from the intent extras through `getString("ObjName")`, which already returns a String, yet the result is cast to `(String)`. Further down, when the user confirms, a `BoxDownload` is built with `new BoxDownload(context, authKey, mRootDirId, files)` and cast to `(BoxDownload)`. A constructor expression can only have its own type, so that cast can never do anything. Both are plain redundant casts. I drop them and leave every call, argument and assignment as it is.

The explorer activity has the same pattern, where `objList.get(position)` is cast to `DirObj`. That is probably a typed list, so it gets the same cleanup. I still need to check that its declared element type really is `DirObj`, or removing the cast will break the compile. There is nothing new to test here beyond a clean build and the download flow running as it did before.